The sub-lottery dialog that handles lottery types 26 and 27 is still called by the generic name SubLotteryFragment3, which says nothing about which game it serves. Give it a name that identifies it as the Kuaisan game, so the code is easier to read and maintain. Behaviour must not change.

This LotteryBetFragment keeps a field mSubLottery3 typed as SubLotteryFragment3. When SubLotteryFragment2, tagged "SubLotteryFragment", is missing, it fills that field by casting whatever is found under the tag "SubLotteryFragment3". The problem is only the name. The class is being renamed SubLotteryFragmentKuaisan, so every reference to the type has to follow: here that is the field declaration and the cast. The other LotteryBetFragment, LiveRoomViewHolder and LiveActivity use the class too, in imports, casts, locals and comments, and need the same edit.

I am keeping the fragment tag string "SubLotteryFragment3" unchanged. The code that adds the fragment probably registers it under that tag, and a fragment manager restoring state would look it up the same way. Renaming the tag as well would be a separate change with more risk. The field name mSubLottery3 also stays, to keep this edit small. A test should confirm that a fragment added under "SubLotteryFragment3" still casts to the renamed class, and that the lookup still happens only when the "SubLotteryFragment" lookup returns null. The build also needs to show that no references to the old class name are left.